The rows of the ordered-song list (the download-aware row and the plain song row) still type their callbacks against the listener interface nested in SongListAdapter. That is not the adapter that drives the order list, so the rows stay tied to a contract from elsewhere. Whatever feeds these rows should be able to pass in the order-list adapter's own action listener. Download, delete, add-to-top and switch-song clicks must behave exactly as they do now. This lets the song-list side change or go away without breaking the order list.

Both view holders take a SongListAdapter.SongActionListener in their constructor and in the static create factory. They pass it up to MediaPayloadViewHolder and bind it into private click handlers. onAddToTopClick calls onItemClick and onDeleteClick calls onItemDelete, each only when both listener and media are non-null. onDownloadClick calls onItemDownload only when the media's download status is 3 or 2. The static onSwitchSongClick calls onSelectionCleared whatever row it sits on, and that row-independent behaviour stays as it is. So the contract these rows need is just those four callbacks, and the order-list adapter's SongActionListener has to declare all of them with matching signatures.

I'm retyping every parameter to OrderListSongAdapter.SongActionListener rather than keeping the old type and making the order-list adapter implement it. Keeping the old type would leave the rows tied to SongListAdapter, which is the coupling I want gone. I also keep the type explicit in the constructor, the factory and each handler, not some shared base, so that anything still passing the old listener fails at compile time. The super call needs a look: MediaPayloadViewHolder's constructor parameter must accept the new type, and it probably has to change as well. Every caller of create for either holder, most likely the order-list adapter, has to pass the matching listener. The layout selection via FeatureFlags.isLegacyOrTrialMode() and the notes about required view ids stay untouched.

A test should pin down the dispatch. Add-to-top goes to onItemClick, delete goes to onItemDelete, and the switch button clears the selection from any row. The download click reaches onItemDownload only for statuses 2 and 3 and does nothing for others. A null listener must not throw.